The helper that sorts a collection of actuators passes the list to a general sort routine, and that routine probably does not handle elements that are not lifecycle actuators. Any element type should sort, ordered by module type, with non-lifecycle actuators still allowed in the input.

Today the method returns an empty list for an empty input. Otherwise it converts the collection with ListUtil.toList and hands it to the shared sort helper. I still need to check what that helper expects of its elements. The element type T probably is not restricted to AbstractLifecycleActuator, so relying on it for mixed input is fragile. I'd rather sort the list in place with Collections.sort and a comparator that reads the module type through a small private helper. That helper returns getModuleType() for an AbstractLifecycleActuator and null for anything else, so the cast is guarded by an instanceof check. Ordering still goes through ActuatorUtil.COMPARATOR, which keeps it consistent with the rest of the class.

Because non-lifecycle elements become null module types, COMPARATOR has to tolerate null on either side. I need to confirm that before relying on it. Collections.sort is stable, so elements with equal or null types keep their input order. A test should cover a mixed list of lifecycle actuators with different module types plus plain objects. It should check that no exception is thrown, the order matches COMPARATOR, ties keep their original order, and empty input still returns an empty list.